The Wi-Fi settings screen, like the other device-setting screens (LDWS, microphone, sound volume, speed stamp), works with bare integers such as 66573, 17042689 and 17042690. Nothing says what these numbers mean, and the same values are repeated across the listener and initialize(). They should be replaced with shared, named identifiers for the setting key and its on/off codes, so the code explains itself and a typo in one place can't quietly break the switch state.

Right now WiFiFragment's listener picks 17042689 when the switch is checked and 17042690 otherwise, and sends that with getDvrService().setSetting. Only on success does it cache the value under key 66573 in registratorSettings. initialize() reads that key back and checks the switch only if the value equals 17042689. It runs again on error, so the switch falls back to the cached state. The "on" code appears twice and the key twice, with no link between them except matching digits. The sibling fragments have the same problem and carry comments that spell out which number means what. That shows the meaning lives in the reader's head rather than in the code.

I'll point every fragment at one shared SettingsIds class in the settings package instead of adding private constants to each fragment. The codes are device protocol values, and keys like the record mode or volume one may be read from more than one place. For Wi-Fi that means ID_SYSTEM_WIFI_ENABLE as the key and ID_SYSTEM_WIFI_ENABLE_ON / _OFF as the values. Behaviour must not change at all. Each constant has to equal the old literal exactly, and a wrong digit would make the switch show the wrong state without any error. A small test that checks each constant against its previous numeric value would lock that down. Other places that still use these literals probably need a look too.